The chat connection does not recover when the server closes it, for example during a restart: the app keeps no live socket and partner messages stop arriving until something else reconnects. Call signalling events that share a session id, such as a run of candidates, are treated as one event, so all but the first are lost. After switching users, a connect still pending for the previous user can also block the new user's connection. The chat and calls should keep working through server restarts and user switches.

Today onClosing only logs the server's close frame and never answers it. The close handshake therefore does not finish, and onClosed may never run. Even when onClosed does run, it only clears sharedWebSocket if this is still the current socket. Nothing schedules reconnectRunnable there, unlike the failure path. The fix is to answer with webSocket.close(1000, null) in onClosing. Then, in onClosed, after confirming the socket is still the shared one, I reconnect if the close was not manual (isManualDisconnect) and listeners are still registered. I use the same removeCallbacks/postDelayed pattern with 3000 ms so it cannot stack with a pending retry. Keeping the reconnect inside the sharedWebSocket check matters: a late close from a socket replaced after a user switch must not start a reconnect.

The event key picks message_id, msg_id, id, then session_id. It probably feeds duplicate suppression. A session id is shared by many events of one call, so I join it with text.hashCode(). True duplicates, where the same text arrives twice, still collapse, while distinct candidates stay apart. The keys with higher priority are left as they are.

On a user switch the old socket is closed and cleared, but isConnecting can stay true from a connect that was pending for the old user. I reset it there so the new user's connect proceeds.

The test should close the server-side socket with code 1001, wait for a new socket that is not the old one, and then check that a partner's message still arrives through it.